Liking or unliking an entity fails once the access token has expired: the request is rejected, and the user has to log in again before the action works. The like and unlike actions should recover on their own by renewing the session and trying again, so an expired token no longer breaks them.

Both the like and unlike handlers in EntityBaseActivity build an authenticated request. Like uses an AuthPostRequest with a LikeErrorListener; unlike uses an AuthDeleteRequest with a LikeFailureListener. Each passes "Bearer" and SessionManager's access token, hands the request to an AuthErrorListener, and calls execute(). The menu then hides action_like and shows action_loading. Nothing in that path renews an expired token. The session is now persisted, and a refresh-token flow exists: ReauthTask posts grant_type=refresh_token, saves the new Authentication, and calls onHide on success or onShow on failure. So I am switching both call sites to AuthErrorListener's retry path. That path is probably meant to run the request and, on an auth failure, reauthenticate and resend it. I am not adding refresh logic in the activity, which would duplicate it for every caller.

One point still needs a look. The token string is read once, when the request is built. A resend after a refresh has to carry the new token, not the stale one, so I need to check how AuthErrorListener handles that. Any other callers of execute() probably need the same switch. The loading menu item has to be reset on both success and final failure. A test should pin down three cases: an expired token triggers one refresh and a successful resent like; a failed refresh reaches the error listener; and no endless retry loop occurs.